In the change-password screen, the field that holds the endpoint URL is named as if it were the login URL, although it points at the password-change service. This misleads anyone reading or editing the request code. The name should say what the URL is for, and behaviour should stay the same.

ChangePasswordActivity builds its endpoint from Application_Constants.BaseURL plus "Change_password" and stores it in a field called strLoginUrl. The name is probably a leftover from a login screen this one was copied from. A reader who sees strLoginUrl passed to serviceHandler.jsonRequest could think the screen posts to the login endpoint, or could change it while meaning to change login. I am renaming the field to strChangePasswordUrl. The value, the POST method and the params stay exactly as they are.

This goes with other naming cleanups in the same sweep, such as the key/value parameters in UtilUser and the clearer submit method names in PaymentOtpActivity. Nothing here changes behaviour. The field is private, so only its declaration and the one jsonRequest call in this class need updating. I should still check the class for any other use of the old name. A compile is the main check. If there is a test, it only needs to confirm that the request still goes to the BaseURL plus "Change_password" endpoint.